On App, the field names do not match what they hold. `configStore` holds the EventBus and `eventBus` holds the NetworkMonitor, and similar mismatches appear in fragment and injector fields. This makes the code and the tests read wrongly and invites mistakes. The fields should be named after what they hold, and the tests should use those names.

Today App has a public `eventBus` field typed NetworkMonitor and a public `configStore` field typed EventBus. AppMembersInjector even carries a comment warning that the names differ from the types. The tests in this file post a dialog-style notice and register an `Events` subscriber. Both go through `app.configStore`, so a reader has to remember that "configStore" really means the bus. I am renaming App's fields to `networkMonitor` and `eventBus`. I chose this over a comment or an alias because the mismatch itself is the problem, and keeping the old names would only leave it in place.

The rename reaches everything that touches these fields. That includes the injector's provider names and assignments, `networkMonitor.setListener` in App's startup, and NetworkAvailabilityNotifier's post. InjectedFragment's `analytics`/`settings` become `eventBus`/`userActionEvents`. Other tests that post to the bus, such as DetailsActivityTest, also need updating. In this test, only the field reference changes to `app.eventBus`. The assertions stay the same, so they should still pin down the existing behaviour: the offline bar, the dialog's dismissal, and back-press removal.